When uploading a photo in the photo-choosing screen, the "上传图片中....." loading dialog can't be dismissed by touching outside it, and it only goes away when the upload succeeds. If the request fails or the server reply can't be parsed, the dialog stays up forever and the user is stuck. Failures should close the dialog and tell the user that the image upload failed.

Right now updataUserInfo shows a LoadingDialog with setCanceledOnTouchOutside(false), and the comment says it is dismissed only from onSuccess. Two paths never dismiss it. One is the JSONException catch in the success handler, which only prints the stack trace. The other is the String-based onFailure, which only logs statusCode, headers and the throwable. On top of that, the handler probably also has a JSONObject-based onFailure overload. A JSON response handler likely routes an error body that parses as JSON there, and it isn't overridden, so that case also leaves the dialog hanging.

My fix is to dismiss mDialog and show a short "图片上传失败" toast in the catch block and in the String onFailure. I'll also override the JSONObject onFailure to forward to the String one with a null body, so the cleanup lives in one place. I'll update the comment to say the dialog is dismissed from the callbacks. A test should check that every failure path, including an unparseable success body, closes the dialog and shows the toast exactly once.